When unmarshalling XML, the attribute handlers swallow every IllegalArgumentException raised inside the try block. A real failure while parsing a known attribute is therefore silently turned into "unknown attribute" and passed to the superclass. Such errors should surface instead of being hidden.

Today attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try, and catches IllegalArgumentException. The catch is meant only for valueOf rejecting a node name that is not in Attributes, so the superclass gets a chance at it. The switch bodies call things like _referenceDate.fromXml, which could probably throw IllegalArgumentException as well. That case lands in the same catch: result stays false, and super.attributeFromXml is tried on a node this class already recognised. The real cause is lost.

I could split valueOf into its own try, but that restructures every marshaller. Instead I hoist the local above the try, initialised to null. In the catch I rethrow if it is non-null, because that means valueOf succeeded and the exception came from the switch body. The same edit goes into all the similar marshallers. A test should check two things: an unknown node name still falls through to the superclass, and an IllegalArgumentException thrown while parsing a known attribute propagates out of the method.